The special instructions bottom sheet wires its Done and Close taps with inline lambdas, unlike other screens that use the app's shared click dispatch. Move both taps onto that shared dispatch without changing behaviour: Close dismisses and returns nothing, and Done returns the typed text and dismisses.

Right now onViewCreated sets two lambdas. special_instructions_done calls onButtonClick(this) and special_instructions_close calls handleCloseClick(this). I want both views to get dispatcher listener objects instead. Done gets ClickDispatchListener(this, 12) from the phoneverification view package. Close gets the ClickDispatchListener in collections.v14.views, with id 13. The two classes share a simple name, so I import one and fully qualify the other. Other screens, such as OfferWallFragment and UserPreferenceBottomSheetFragment, move the same way.

The main risk is the numeric id. I still need to check that each dispatcher maps 12 and 13 back to onButtonClick and handleCloseClick on this sheet. Both methods must also be reachable from those classes, which probably means they cannot stay private. A test should show two things. Closing the sheet removes it and posts nothing under RESULT_KEY. Tapping Done posts the pre-filled "less" under KEY_INSTRUCTIONS and also removes the sheet.